When I change my nickname, the new name is never saved to the server, and when I next open my profile from the "me" tab the nickname is empty again. The profile should show the nickname I last set. The nickname screen should also be reachable from the profile, so the name can be edited and persist across visits.

Today the "me" tab's click handler for the private-info entry reads the login token from LoginTokenDB. It then starts PrivateInfoActivity with only userid, authkey, accountName and loginType, so the profile never receives a nickname. ModifyNickNameActivity also just hands the typed name back under "name" and finishes, without telling the server or saving it anywhere. I am changing the nickname screen so it posts to the server with a new ParamsForm helper. On a 200 it stores the name under "realname" + userid and then answers RESULT_OK. The fragment can then read that key and pass it along.

In the fragment I read the userid once and reuse it for both the preference key and the extra. I pass the nickname as "realname" and also as a UserInfo. The UserInfo is probably what the profile needs to open the nickname screen, but how PrivateInfoActivity consumes it still needs a look. If no nickname was ever stored, the value falls back to an empty string. A test should open the profile from MenuWoFragment against the stub server, change the nickname, and check that reopening the profile shows it.